The article pager's rubric news sources cannot be built from the app's dependency graph. It lacks a process-wide session, the store that holds loaded news pages, and a background runner. These are needed so that rubric and sub-rubric pages load, are cached and refresh consistently.

Today the component interface hands out things like the news API, the repositories and ad-holiday storage. Nothing in it gives out a session object, a plain accessor for the page store, or an executor for data-layer work. The new rubric mappers need all three. Their entity mappers take a SessionManager, a Context and an Executor. The storage mapper takes a DatabaseService, and the settings mapper asks the session whether a refresh is required. So the component has to expose getSessionManager, getDatabase and getExecutor. The builder probably keeps one SessionManager for the process and a lazily created single-thread executor, which runs work one task after another.

I could make callers use getDatabaseService directly. A separate getDatabase that returns that same instance keeps the source wiring readable, and the comment states that it is the same store. The builder that implements this interface must add all three methods, or it won't compile. A test should check that sub-rubric paging through the local and remote sources returns the server's news.